The static flag in NetworkHelper holds whether the device has a usable network, yet it is named `loading`. Readers take it for a request-in-progress indicator, which misleads anyone reading the receiver, the home screen or the tests. Rename it so the name says what it actually means.

Today NetworkChangeReceiver sets `NetworkHelper.loading` to true only when a network is both connected and available, and to false when it is lost or when there is no active network. HomeFragment's `requestHomeData` checks the flag to choose between fetching from the server and reading the cached HomeCountData row for userId. Nothing about loading state is involved, so the name is simply wrong. A rename to `connected` fixes that with no change in behaviour. I prefer it to adding a separate accessor or keeping an alias, because the field is public and a second name would only prolong the confusion.

Every reference has to move together, or the build breaks. That means the field declaration, the three assignments in the receiver, the check in HomeFragment, and the comments and class Javadoc that mention the flag. The NetworkAndCrashTest assertions also need updating. They should keep pinning the existing behaviour: false with the "网络未连接！" toast when there is no network, and true with the "WIFI网络连上" toast when WiFi connects. A project-wide search for `loading` should confirm nothing else reads the old field.